Several names around the video controller's fullscreen hook and the apply screens' click handlers mislead readers. The getter is called getmFullscreenListener, fullscreen handlers are named as retry listeners, and add-image handlers are named as submit listeners. Rename them so each name says what it does.

In VideoControllerView the listener field is mFullscreenListener, and its public getter, getmFullscreenListener, leaks that prefix into the API. The setter is already setFullscreenListener, so the pair does not match. Elsewhere the naming is just as wrong. One class with the javadoc "Fullscreen button handler" is CourseVideoRetryListener. The handlers whose javadoc says "Opens the image picker" are Submit listeners. The "run player setup once" guard is named isFullscreen or isFullscreenRequested, though it tracks whether the player was set up, not fullscreen state. That guard's renaming lives in other files. I keep the behavior as is and only rename. The field becomes fullscreenListener and the getter becomes getFullscreenListener, matching the setter.

The getter is public, so every caller has to move with it. VideoListCallback and VideoDetailFragmentLoadCallback call it to attach the listener only once, and any other caller still needs a look. I also need to check that ApplySupplierActivity really wires up an add-image handler rather than a submit one. This is a pure rename, so the build is the main check. A quick test that setFullscreenListener followed by getFullscreenListener returns the same listener, and that the fullscreen click still forwards to it, would pin the behavior down.